The distance marker service still builds its stream with the project's custom helpers: a response transform, a route flow builder seeded with a start value, and a shared-task wrapper. The related RPC modules are moving to RxJava-backed Observable2 streams, and this one should move with them. It should begin with no marker, fold route events in the same way as now, and share one stream among all subscribers.

Today start() maps the single Start response through ResponseMapper and passes it with Mappers.DEFAULT to RouteFlowBuilder. It accumulates from StartValue.INSTANCE using RouteEventParser(this, 0) and wraps the result in SharedTask. The alerts and school-warning modules are being moved onto Observable2.fromRx over executeSingleResult, and the search-index module onto ResultStream.fromRx, so this module is the odd one out. I want the same shape here. I wrap the Start call with fromRx and scan with RouteEventParser from Optional2.absent<DistanceMarkerState>(), because the declared type is already Observable2<Optional2<DistanceMarkerState>>. Then I share() the result.

I drop ResponseMapper and the router default. That means RouteEventParser must now take the raw response directly, and I still need to check its signature against what scan expects. The header comment should say the state starts with no marker and that what gets shared is a stream. I also need to check whether StartValue, SharedTask and RouteFlowBuilder have other users. A test should confirm three things: the first emission is absent, events fold in order, and two subscribers trigger only one Start call.